Every view binding class casts the result of each ViewFinder.findChildViewById lookup to the type it is already being assigned to, for example (Button) or (TextView). The casts repeat the declared type on every line and clutter all the bindings. The lookups should read without these casts, consistently across every binding class, and behave exactly as they do today.

Today each field lookup in the binding's missingId block calls ViewFinder.findChildViewById(R.id.x, rootView) and casts the result to the local variable's type. Examples are closeBtn and createBtn as Button, and descTv, nameTv, sizeTv and tagsTv as TextView. It then checks for null, breaks out with id set to the missing view, and otherwise goes on. The casts add nothing the declaration doesn't already say. I want the lookup to take its type from the assignment target. That means findChildViewById must be generic in its return type, bounded by View. I still need to check whether it already is, or whether its signature changes alongside this. I prefer letting inference do the work over adding a Class parameter or one helper per widget type: it keeps every call site identical and short.

The edge cases stay as they are. A null result still triggers break missingId with the right id recorded. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there, just as the explicit cast did. The same edit applies to every binding class, including FragmentLoginBinding, DialogCountdownBinding and ActivitySettingAccountBinding, so nothing is left casting by hand. A test should check three things. First, binding a layout that contains all the ids fills every field. Second, a layout missing one id reports that exact id. Third, a view whose type does not match the field still fails rather than being silently accepted.